The factory that supplies the unsecured HTTP client in the commons modules package is declared in terms of opaque names: it implements `lc.a_2`, holds seven `lc.a_2` collaborators, returns `ne.HttpClient2`, and checks its result with `mb.b_2.i`. Nobody reading or wiring it can tell that these are an injection provider, an OkHttp client and a null check. Its sibling network factories are moving to the standard `javax.inject.Provider`, `okhttp3.OkHttpClient` and Dagger types. This factory should match them, without any change in behaviour, so the dependency graph reads and type-checks consistently.

Right now `NetworkModule_ProvidesOkHttpClientUnsecuredFactory` implements `lc.a_2`. It keeps a `NetworkModule` plus seven `lc.a_2` fields: download progress, E2EE, logging, authentication, connectivity, SSL config and SSL pinning error. `getInstance()` calls `get()` on each of them in parameter order and casts each result to the matching interceptor or `IncodeWelcome.SSLConfig`. It passes them to the static `providesOkHttpClientUnsecured`, which delegates to the module, runs `b_2.i` on the result and returns it as `HttpClient2`. `get()` wraps `getInstance()` along with the index counters.

From how they are used, `lc.a_2` is probably just a provider interface with `get()`, `HttpClient2` is the OkHttp client, and `b_2.i` is a non-null check on a provides-method result. None of that can be read from the names, so I want the real types. The sibling factories are being converted in the same pass: the secured OkHttp factory and both Retrofit factories now use `Provider`, `OkHttpClient`, `Retrofit` and `Preconditions.checkNotNullFromProvides`. The Retrofit factories cast `okHttpClientProvider.get()` to `OkHttpClient`, so this factory's output has to carry that type for the whole graph to line up.

So I import `javax.inject.Provider`, `okhttp3.OkHttpClient` and `dagger.internal.Preconditions`. I swap the interface, the field types and the constructor and `create` parameters over to `Provider`. The return types of `getInstance` and `providesOkHttpClientUnsecured`, and the local variables, become `OkHttpClient`. The null check becomes `Preconditions.checkNotNullFromProvides(client)`. I could parameterise `Provider<T>` per field and drop the casts, but the siblings keep raw `Provider` with explicit casts, and I want this file to stay the same shape as them. `get()` still returns `Object`, which fits a raw `Provider`.

Behaviour should not move. The order of provider calls and the casts stay as they are, so a provider wired to the wrong type still fails with `ClassCastException` at the same point. The counter arithmetic and the parity branch in `get()`, where `86 / 0` is evaluated after `getInstance()` has already run, are left alone. The non-null check probably behaved like `checkNotNullFromProvides` before, throwing `NullPointerException` when the module returns null. I should confirm the old helper did nothing beyond that, so nothing is lost in the swap.

Other places also need a look. `NetworkModule.providesOkHttpClientUnsecured` has to be declared to return `okhttp3.OkHttpClient`, or the assignment will not compile. Whatever component calls `create(...)` for this factory has to pass objects that implement `javax.inject.Provider`, not `lc.a_2`. If any code still treats this factory as an `lc.a_2`, it will break, and I expect the other changed files cover that, but I'll check. The unsecured Retrofit factory consumes this client, so its cast has to agree as well, and it does now cast to `OkHttpClient`.

A test should build the factory through `create` with seven `Provider` stubs returning the right interceptor and config instances. It should check that `getInstance()` hands them to a stubbed module in that exact order and returns the module's `OkHttpClient` unchanged. It should also check that a module returning null produces a `NullPointerException` from the provides check, and that a provider yielding the wrong type fails with `ClassCastException`. Compiling the full component is the main guard that the wiring accepts the new provider type.